The main screen activity no longer fits the reworked base activity and shared module. Several things have moved to the shared module: the logger and the menu-item widget. The base class now uses the standard onCreate lifecycle and has new names for its title-bar configuration and click hooks. The settings and scanner screens are now launched through their generated subclasses. Because of all this, the main screen fails to compile or would silently lose its menu behaviour. It needs to keep working as before. The settings and icon items must show and the mine item must stay hidden. Tapping each item must open the same screen as now, and the SDK receiver must still be registered on startup.

Today ActivityMain overrides onInit to set the main layout, register sdkReceiver for SDK actions including "network error", and log device info through LogUtil.log. The title bar is configured through initSettingItem, initMineItem and initIconItem. The first and third set an image and return true, and the mine item sets an image and returns false. Clicks arrive in onSettingItemClick, which calls super and starts ActivitySetting. They also arrive in onMineItemClick, which deliberately skips super and starts ActivityLogin. The scanner tile's @Click handler starts ActivityCapture. There is also an empty onMenuItemSelected marked @Override.

The base class has been reshaped, and the sibling activities show the new vocabulary. Setup now lives in onCreate with a super call. The right-hand item is configIsShowRightMemuItem, and the click hooks include onRightMenuItemClicked. DTMenuItem now comes from com.lanlevan.module.widget, and LogUtil comes from com.lanlevan.module.libs. So every old hook here either fails to compile or, worse, no longer overrides anything, and the item would quietly revert to defaults.

The mapping I'm using: the setting item becomes configIsShowRightMemuItem, the mine item becomes configIsShowBackArrow, and the icon item becomes configIsShowPriorRightMenuItem. Their clicks go to onRightMenuItemClicked and onBackArrowClicked. The mine slot is the left back-arrow position, so it lines up with the back-arrow hooks, and returning false keeps it hidden as before. Both click handlers keep their current behaviour: the right-item one calls super first, and the back-arrow one still skips super. That matters because the base back-arrow handler probably finishes the activity. If ActivityMain ever shows the arrow, calling super would close the main screen. The comment on sdkReceiver needs to say onCreate instead of onInit. onMenuItemSelected apparently has no counterpart in the new base, so I'm dropping its @Override rather than inventing a hook. It is probably dead now, and I'll confirm nothing else calls it. For logging, the new LogUtil exposes i, and that is the closest match for an informational device-info line.

The settings and capture screens now seem to be processed by an annotation framework that generates ActivitySetting_ and ActivityCapture_. Launching the plain classes would skip the generated injection, so both intents should target the underscore classes. I should check the manifest declares those generated names, or the intents will crash at runtime. The login, atlas and video album screens still import the plain classes, so I'm leaving them alone unless they turn out to be converted as well.

A test should check four things. On creation the receiver is registered and the main layout is inflated. The right and prior-right items are visible with the setting and icon drawables, and the back arrow is hidden. Tapping the right item starts ActivitySetting_ and tapping the scanning tile starts ActivityCapture_. Finally, the back-arrow handler starts ActivityLogin without finishing the main activity.